A soul item can be placed into an item frame today, unlike dropping, where it comes straight back to its owner. Once framed, the item sits outside the player's inventory and the soul body is no longer held in slot 1. Using a soul item on an item frame should be refused, leaving the frame empty and the item still valid in the owner's hand, just as the drop case already keeps it bound.

Soul items already resist leaving the owner: after a drop and one tick, SoulItems.isValid holds for the main hand and no ItemEntity is left nearby. Item frames are a second way out. A right-click on a frame hands the held stack to the frame entity rather than dropping it, so the drop handling probably never sees it. The item ends up displayed in the world, detached from its owner, and the slot-1 invariant breaks.

I would rather cancel the interaction up front than let the frame take the item and then pull it back. Recovering afterwards would leave a short window where the frame holds it, and could duplicate or lose the stack if the frame is broken in that window. The cancel should key on the held stack being a valid soul item for the interacting player. Ordinary items must still go into frames. A soul item placed by someone other than its owner probably needs the same refusal. How the interaction hook is wired and what the harness reports when it cancels still needs a look in the event-handling code.

The test extends the P10 scenario in SoulItemTest. Right after the drop check, it spawns an item_frame at the owner's column and uses it while holding the soul item. It expects the harness output to contain "cancelled", and every ItemFrame within a small radius to have an empty item. Those frames are then discarded so they don't disturb the later armour steps. Finally it confirms the owner's main hand still holds a valid soul item.